The editor's function bar has no key for adding a serial number, so users cannot reach that feature from the bar. The tests work around this by calling PanelManager's createDefaultWaterView directly, which skips the part of the app users actually touch. A serial key should be reachable the way users reach every other element, and the tests should press it there.

Right now the serial-number tests in the label-jobs suite, and the print-from-editor test, create the serial element by calling PanelManager.getInstance().createDefaultWaterView() and then idling. The comment beside the call says why: the bar lists no serial key, and the call copies what the editor's function 10 does. RFID and table tests elsewhere have a similar problem and use a pressKeyOffTheBar helper keyed on FunctionKeyAdapter constants. As a result, none of these tests cover the bar path a user actually takes.

Once the bar offers serial, RFID, form and OCR as keys under their R.string.function_key_* labels, probably on a second page, I want one shared helper in EditorUi. It finds a key by its label and presses it, paging through the bar if it has to, then idles. I look keys up by label rather than by FunctionKeyAdapter constants so that the tests follow what is on screen. The serial tests then call functionKey(editor, R.string.function_key_serial). They keep asserting that the current panel is SettingWaterLayoutNew and that the serial starts at "1", which pins the default start value. The print test uses the same key. I also want a test that presses each second-page key and checks the result: an RFID element, a 2×2 table, one serial, and the camera activity starting for OCR once permissions are granted.